In the multi-screen player, the per-tile list that tracks each tile's audio state is called muteList, but it holds the opposite of what that name says. A tile is true when it is audible and false when it is silenced, and toggleMute and the menu dialog read it that way. Anyone reading the code can easily take true to mean "muted" and get the logic backwards. The list should be named for what it stores, with the comments that mention it updated to match. Runtime behaviour should stay exactly the same.

Today the activity keeps a per-tile List<Boolean> named muteList with room for nine entries, alongside the lists of players, views and URIs. In onCreate every tile is seeded with true, next to an empty URI and a null player. setMute(mute, position) stores false when it silences a tile and true when it makes it audible, and it only does so when the tile has a player. toggleMute branches on the stored value: true means the tile is currently audible, so it silences it, sets the sound_mute icon and sets volume 0. False means the opposite, giving the sound icon and volume 100. The value is also passed as the second argument to MulteScreenMenuDialog.newInstance.

The data is consistent, but the name says the reverse of what it holds. The Javadoc on setMute even has to explain that true is set when the tile becomes audible, which shows the name is working against the reader. A future change that writes muteList.set(i, true) to mute a tile would quietly invert the toggle and the dialog's state.

I could flip the meaning of the values so they fit the name muteList. That would mean inverting every write, the seed value, the branch in toggleMute, and the argument passed to the dialog. It would also probably need a look at how MulteScreenMenuDialog reads its second parameter, and it risks a real behaviour change. Renaming the field is far less risky: every read and write keeps its value, and only the identifier changes. I'm going with soundList, where true means sound is on, matching the current semantics.

The rename reaches the field declaration, the seeding loop in onCreate, both branches of setMute, the newInstance call, and the check and both writes in toggleMute. The comments that name the list also need updating: the seeding comment, the comment above the loop that calls setMute for the chosen tile, and the Javadocs on setMute and toggleMute. The list is private, so nothing outside this class should reference it. The method names setMute and toggleMute and the boolean parameter mute of setMute stay as they are, because there "mute" really does mean silencing.

There are some edge cases to keep in mind, all unchanged by the rename. Tiles start as true in soundList even though they have no player. Since setMute and toggleMute skip null players, an empty tile keeps its initial true until a player exists. That means a menu opened on an empty tile gets is_play false and a sound flag of true. This is existing behaviour and the rename leaves it untouched.

For testing, the main point is that behaviour does not move. Toggling a tile that has a player should switch between volume 0 with the sound_mute icon and volume 100 with the sound icon. A tile without a player should keep its state and icon. The menu dialog should receive true for an audible tile and false for a muted one. A compile check confirms no stale references to muteList remain.